The hand-maintained view binding classes, such as the support chat fragment binding, don't follow the convention that Android's generated view binding uses. They look up children through a project helper and expose the root as getRootView(). That clashes with View.getRootView() naming and differs from what callers and tooling expect. The bindings should behave and read like standard AndroidX view binding classes, with the root exposed through getRoot(), so they can be used interchangeably.

Today FragmentSupportChatBinding.bind looks up the Button, EditText, ImageView and RecyclerView with ViewFinder.findChild. Before each lookup it updates id, so that a null result throws a NullPointerException naming the view that is missing. The root RelativeLayout is returned by getRootView(). The lookup logic belongs to a local utility, not the library the rest of the AndroidX stack relies on. The accessor name also diverges from generated bindings, which expose getRoot().

I'll switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById and rename the accessor to getRoot(). I'm keeping the helper call instead of inlining view.findViewById. The library function is what generated bindings use, and it keeps every call site uniform. The lookup order, the id reassignment before each lookup and the error messages stay as they are, so failures still name the right view. The cast types don't change either, so a view of the wrong type still fails with a ClassCastException and not the missing-view message.

The rename breaks any caller of getRootView() on these bindings. Fragments that inflate them and return the root need updating, and other binding classes need the same treatment so the project is consistent. The weather, suggested friends, grid photo and register bindings change alongside this one, and callers using renamed fields there also need a look. A test should inflate the layout, check that getRoot() returns the inflated root, and check that removing each required child produces the message with that child's resource name.